The click listener that many dialogs and screens attach to their buttons is named `MyLikeDynamicFragmentComponent`. The name says nothing about what it does, and it suggests a tie to one fragment. It is actually shared by unrelated dialogs and activities. It should have a name that says it is a shared, reusable click listener.

Right now `AlbumPermissionDialog` wires its cancel view (`tvDesc`) to `MyLikeDynamicFragmentComponent(this)`, and the comment says cancel only closes the dialog. The same class is the listener for `CloseTipDialog`'s confirm, `EndTipDialog`'s cancel, `ShootVideoActivity`'s switch icon, `RecordAdjustDialog`'s next button and several others. Anyone reading these call sites gets no clue from the name, and it wrongly points at a "my like dynamic" fragment. So the fix is a rename to `SharedClickListener`, still in the `base` package. That describes how it is used without promising a single behaviour. I'm not splitting it into per-dialog listeners, because that would change behaviour.

Each user needs two edits: the import and the constructor call. The constructor argument stays the same, `this` or a qualified `this@Dialog`. I also need to rename the declaring class itself and sweep the rest of the project so no old reference is left behind. No test needs new logic. A build confirms every call site resolves, and a quick tap on the cancel in this dialog should still just close it.